The activity classes in the UI module look up their layouts, strings and view IDs through a `Resources2` holder with nested `LayoutRes`, `StringRes` and `IdRes` classes, rather than through the module's normal `R` class. This is inconsistent with standard Android code and makes the screens harder to read and maintain. All resource references in these activities, including the forgot-password screen, should go through `R` and keep behaving exactly as they do today.

The forgot-password activity currently calls `Resources2.LayoutRes.levelup_activity_forgot_password` for its content view and `Resources2.StringRes.levelup_title_forgot_password` for its title. It adds its fragment into `Resources2.IdRes.levelup_activity_content`, and the reset callback's toast reads `Resources2.StringRes.levelup_reset_password_success`. The same pattern runs through the menu, gift card order and location detail activities. The fix is mechanical. I import `com.meldelia.levelup.ui.R` in place of `Resources2` and map the nested classes onto `R`: `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string` and `IdRes` becomes `R.id`. The resource names stay the same. I'm not adding a compatibility alias or keeping `Resources2` as a wrapper, because a second indirection is exactly what makes this code unusual.

I need to confirm that every referenced name exists in `R` under the matching type. That includes `app_name`, which the gift card activity uses, and `levelup_url_menu_internal_prefix`. Whether `Resources2` itself can be deleted depends on whether anything else still references it, and that still needs a project-wide search. The logic is untouched: the fragment is still added only when `savedInstanceState` is null, and the success toast still uses the application context before the activity finishes. Since only references change, a compile is the main check. A smoke test should confirm that each activity inflates its layout, shows the expected title and places its fragment in `levelup_activity_content`.